In SelectCardDialog, the adapter method that marks the chosen row takes a parameter called `id`, but it is really a list position used to index the adapter's data. The name misleads readers into thinking it is a card identifier. Separately, the RecyclerView lookup carries a redundant cast. Both should read clearly, with no change in behaviour.

Right now `setCurrentPosition(int id)` stores its argument in `mCurrentPosition`, calls `notifyDataSetChanged()`, and, when `mCheckListener` is set, passes `getData().get(id)` to `onCardCheck` and dismisses the dialog. The value is plainly an index into the data list, not a card id. Someone reading a call site could pass a card's id and get the wrong card, or go out of bounds. I'm renaming the parameter to `position` so it matches the `mCurrentPosition` field it sets. I'm not changing the signature or adding bounds checks, because that would alter behaviour and this is meant to be a readability cleanup only.

While I'm in the file, I'll drop the explicit `(RecyclerView)` cast on `container.findViewById(R.id.rv_dialog_card_list)`. The generic `findViewById` probably infers the type from the assignment target. The cast is noise, and removing it needs only a compile check. Neither edit touches callers, so there is nothing further to update, and no new test is needed beyond confirming that existing selection behaviour still works.